The data-binding implementation classes compare variable ids against hard-coded integers such as 78 and 208, and pass those same integers to notifyPropertyChanged. The generated id table gets renumbered whenever a binding variable is added or removed. When that happens, setVariable silently stops matching and property notifications go to the wrong id. The bindings should follow the current ids automatically.

Right now DeviceItemBindingImpl.setVariable routes to setDevice only when variableId equals the literal 78, and the setter then calls notifyPropertyChanged(78). DeviceTypeItemBindingImpl does the same. The fragment bindings do the same with 208 for their viewModel variable. These numbers only line up with the generated BR ids by accident of the current build. Once the set of bindable names changes, a caller passing the id for item gets false back, the device is never set, and listeners are notified about some unrelated property.

I'll import com.amazon.cosmos.BR and compare against BR.item here. I'll use BR.viewModel in the fragment bindings. This makes the compiler resolve the ids, so there's no need to keep a separate mapping in sync. The dirty-flag handling and the requestRebind call stay as they are. The remaining binding classes need the same sweep. Any comments that still quote 208 should probably be reworded.

A test should check three things:
- setVariable(BR.item, row) returns true and sets the device.
- An unrelated id returns false.
- The change notification fires with BR.item.